The My Projects screen code is hard to follow and maintain because it calls fragment, LiveData and RecyclerView methods through short names whose meaning is unclear. Examples are an override called D(), an owner taken from r(), observing through d() and adding the grid spacing through g(). The screen should behave as it does now, expressed with the standard AndroidX names. The saved-projects list should be observed for as long as the screen's view exists, and should come from a view model held by the hosting activity so that it outlives the view.

Right now the fragment overrides D(), which logs the "myProject" screen through the AnalyticsTracker and then calls super.D(). The data setup reads a field called projects from MyProjectsViewModel, whose type is the unclear m0_2. It gets an owner of the unclear type e1_2 from r() and subscribes a FunctionObserver wrapping MyProjectsObserver mode 1 through d(). setupViews adds GridSpacingItemDecoration(24, 2) through g(). Nobody can tell from these names which lifecycle hook or which owner is meant. That makes every later fix to this screen risky.

I'll rename them to the framework calls. D() becomes onDestroy, keeping the log call before super, and g() becomes addItemDecoration. For the list I'll use LiveData and observe, with getViewLifecycleOwner as the owner. Using the fragment itself as owner would stack observers each time the view is recreated from the back stack. I'll declare sharedViewModel as a lazy ViewModelProvider over requireActivity(), so the list is shared at activity scope and survives the view. The field on MyProjectsViewModel needs to be reachable as items. That is probably a rename in that class, which still needs checking. The comment above the data setup still mentions r() and should be reworded.

ProjectAdapter has to line up with this. It should extend ListAdapter with onCreateViewHolder and onBindViewHolder, so the adapter set in setupViews fits the standard RecyclerView API. One open question is whether anything else in BaseFragment or elsewhere still calls D(), r() or the old names, and that needs a look.

A test should pin down a few things. Navigating away and back must leave exactly one active observer, with the grid filled from the retained items. The analytics call should still fire from onDestroy. The spacing decoration should appear once per new RecyclerView.